Every time the account screen loads, it sets the notification switch from the stored push preference. Because the switch's checked listener is already attached, restoring the saved state runs the push toggle handler as if the user had flipped it. Only real user toggles should trigger that handling.

In onViewCreated, initListeners and initPushListener run first, and updateUi runs after them. In updateUi, notificationSwitch.setChecked is given the stored "PrefUtils.PREF_PUSH_ENABLED" value, read with a default of false. Since the listener is live, any change of checked state here fires onPushToggled. That means a screen load can act as a user action, probably re-sending or re-applying the push setting. The existing comments even treat this as intended. I want loading the stored state to be silent.

The code points to two options: reorder onViewCreated, or guard inside the handler. Reordering is fragile because updateUi may be called again later, for example from observers. So in updateUi I detach the listener with setOnCheckedChangeListener(null), set the checked state, and then call initPushListener again to re-attach it. This assumes initPushListener only installs the switch listener, and that needs a quick check. I also update both comments. A test should confirm that opening the screen with push enabled or disabled does not call onPushToggled, and that a manual toggle afterward still does.